Requesting the same avatar frame URL several times at once makes the downloader start several downloads that unzip into the same cache folder. They race on the shared files and can leave the cache half-written or broken. Also, when a downloaded archive fails to extract or its frames fail to load, the caller's listener never hears back, so the UI can wait forever. A stale cache folder that has subdirectories is also not cleaned up. Concurrent requests for one URL should be serialized and reuse the cache. Every failure should reach the listener, and bad cache folders should be fully removed.

Each call posts a task to the executor. The task computes the cache path from the URL and loads from cache if the folder looks valid. Otherwise it builds a DownloadFileListener and adds a DownloadFaceRequest to HttpClient. Nothing coordinates two tasks for the same path. If both miss the cache, both download and both unzip into the same directory. The second unzip can overwrite files the first is reading in loadResource, or a failure in one can delete the zip the other still needs. The comment in the success path admits that failed extraction or a null load only logs, so the listener gets neither onLoadSuccess nor onLoadFailed.

I want one owner per path at a time. A simple way is a map from path to CountDownLatch, guarded by synchronizing on the map. acquire puts a fresh latch if none exists and returns the old one, or null when the caller now owns the path. The task loops: while acquire hands back a latch, await it and try again. Once it owns the path it checks the cache. A waiter that wakes after the owner finishes will then usually get a cache hit, which is the whole point. I considered serializing at the executor, but that would block unrelated URLs. I also considered coalescing listeners onto one download, but that changes callback semantics more. Per-path waiting keeps the existing flow intact.

The awkward part is that ownership outlives the runnable on the download path. The work continues in the listener callbacks on whatever thread HttpClient uses. So the runnable keeps an owned flag. On a cache hit it releases right after loading. On the download branch it clears owned after addRequest and hands release to the listener. The success callback releases after unzip and zip deletion, and the failure callback releases after deleting the partial zip. Both use getPath(), which should be the same path passed in. The outer catch releases only if owned is still set, so a throw after handing off to HttpClient cannot double-release. A throw before acquire, for example in getFileNameFromZipUrl, leaves owned false. I still need to check that the other download failure branch, where the HttpError is built, reaches a callback that releases. Otherwise waiters could hang forever. release removes and counts down, so an extra release is harmless.

For the silent failures I add a postLoadFailed helper that posts listner.onLoadFailed via ThreadUtils when the listener is non-null. I call it on a null load result, on an exception in loadResource, and on a failed unzip. The comment gets updated to match.

In the cache-validity check, a folder that fails the `files.length > 1` test is deleted with file.delete(). That silently fails on non-empty directories, and those can hold subfolders from a partial unzip. That leaves garbage that makes the next unzip messy. A small recursive delete fixes it.

Tests should fire two simultaneous requests for the same URL and assert that only one DownloadFaceRequest is issued and that both listeners receive frames. They should also check that a corrupt zip triggers onLoadFailed and that a later request for that URL is not blocked. A directory holding only a nested subfolder should be removed entirely.